The offline audit submit task doesn't build against the current app services singleton. Its comment-upload and failure-upload branches reach the singleton as `AppServices.INSTANCE`, but the code that has been brought in line elsewhere (the menu screen, the multi-task runner, the PTT recorder) uses `AppServices.instance`. Until this task matches, offline comments and failure results can't be queued and uploaded. What it stores and where should stay exactly as it is.

In both upload branches of `AuditOfflineSubmitTask`, the code calls `AppServices.INSTANCE.getClass()` just before building the Firestore path. One branch writes the comment under the key built from the sequence and the current millis. The other writes the failure DTO under the key built from sequence, millis, id and type. Each path runs from `AppServices.auditDocument()` through the organization, employee and ongoing-audit documents into `auditResult`. The `getClass()` call only touches the singleton, probably to force its initialisation or to fail fast if it is missing. Other code I'm reconciling reads `AppServices.instance`, with renamed fields such as `pttChannelStore` and `reporter`. So the uppercase `INSTANCE` reference is probably what keeps this file from compiling.

The smallest fix is to rename the two references to `instance` and keep the `getClass()` statement, so the singleton is still touched before `auditDocument()` runs. I don't want to rewrite the Firestore chains here. The first branch still uses the short method names while the second uses `collection`/`document`, and that is a separate cleanup. The success and failure listener codes (6/4 and 5/3) and the key formats stay the same. I should still grep for any other `AppServices.INSTANCE` uses. A test, or at least a build plus a manual offline submit, should confirm that both branches still write to the same `auditResult` path with the same listeners attached.